The OAuth verifier received during login is stored in AppConfig under a field and setter named for currency. Anyone reading the OAuth flow is misled about what that value holds. It should be stored under a name that clearly says it is the OAuth verifier.

Today AppConfig has a private static `currency` field and a `setCurrency` setter. Both reset paths initialise the field to an empty string, alongside `language`, `apiKey` and `count`. In OAuthManager the only caller passes `oauth_verifier` into `setCurrency`, right before writing the same value to preferences under "oauth_verifier". So the field never holds a currency; the name is simply wrong. I'll rename the field and setter to `oauthVerifier` and `setOauthVerifier`, keep the empty-string reset in both places, and update the OAuthManager call.

I'm renaming instead of adding a separate verifier field because keeping `currency` around would leave a dead, misleading slot. Before finishing, I still need to search the project for any other use of `setCurrency` or of the field, in case something reads it as a currency. Behaviour should not change. A test can set a value via OAuthManager's path and check that AppConfig's reset clears it back to "".